TrackingCompletionListener has an onComplete(Task) callback, but it implements an unclear interface, zb.f_2, rather than the Play Services task completion listener. That means it cannot be attached directly to a Google Tasks Task. It should be usable as a standard completion listener on such tasks.

Today the class implements zb.f_2 together with ve.a_2 and j0_2. Its onComplete(Task) checks the task for null with we.f_2.G(task, "it") and then calls task.isSuccessful(). The method already has the signature the Play Services OnCompleteListener expects. The only problem is the interface it is declared against, which is probably a local copy of that listener contract. I will make the class implement com.google.android.gms.tasks.OnCompleteListener<Void> in place of zb.f_2. I will leave the method body alone and update the @Override comment. I prefer this to writing an adapter around zb.f_2, because the class holds no state of its own and already fits the contract.

Some things still need a look. Any call site that passes this listener where a zb.f_2 is expected will need adjusting, and I should check whether zb.f_2 is still used anywhere else. I also need to confirm that the tasks it is attached to are Task<Void>. A test should attach an instance to a completed Task and confirm that onComplete runs without error for both success and failure.